When the alarm receiver finds a model, it logs "onReceive: model is null", the same text as when the model really is missing. That makes the log useless for telling the two cases apart while debugging reminders. The success branch should log something accurate. The local holding the channel description also uses a capitalised name that breaks Java naming style and should follow it.

In AlarmReceiver.onReceive, both branches of the null check on model call Log.e with "onReceive: model is null". So a logcat trace shows the same line whether or not a notification is about to be built. The fix is to give the else branch its own message that says the model was found. I'm keeping Log.e and the TAG unchanged so existing log filters still pick the line up. I'm not switching to a different log level or restructuring the branch, since the goal is only to make the output truthful.

While I'm in the Oreo-and-up channel block, I'll rename the local String Description to description. Its only use is the mChannel.setDescription call, so that call updates with it. Nothing else changes: the channel id "CHANNEL_ID2", name, importance and the bubble setting for Q stay as they are. There is no behaviour to test beyond checking that the null path and the found path now log different strings.